The token refresh path still uses the app's own in-house OAuth helpers for client-secret authentication and precondition checks, while the rest of the auth code is moving to the AppAuth library. Refresh requests should authenticate the client through AppAuth so the auth stack is consistent.

Today TokenRefreshLambda builds a refresh TokenRequest and hands it to tokenClient.performTokenRequest along with a ClientSecretAuth wrapping the secret, and it imports Preconditions from the in-house oauth package. AuthHelper is being moved to AppAuth's Preconditions, TokenResponse and DefaultConnectionBuilder, so this file should follow. I'm swapping ClientSecretAuth(secret) for AppAuth's ClientSecretBasic(secret) and taking Preconditions from net.openid.appauth. Picking ClientSecretBasic over ClientSecretPost assumes the in-house class sent the secret in an HTTP Basic header. I still need to confirm that, because otherwise the token endpoint may reject refreshes.

TokenRequest, TokenRequestBuilder and TokenRequestUtils stay on the in-house package for now. I need to check that performTokenRequest on the in-house TokenClient accepts AppAuth's ClientAuthentication type, or its signature has to change too. The continuation contract must not change: it resumes once per path, with null on each early exit. A test should cover a refresh with a secret, assert that a ClientSecretBasic is passed with that secret, and confirm the callback still resumes exactly once.